When the measure result screen is filled in again for another record, it can show stale content. If an earlier record hid the karte section and the feeling tips, they stay hidden even when the new record has measureInfo. A sleep value from an earlier record stays on screen when the new one has none. Each record should show only its own data.

Right now, when mStressLists.measureInfo is null, the activity sets ly_measure_result_karte and ly_feeling_tips to GONE. In the other branch it only calls setMeasureInfo and never makes those views visible again. So on a pass that fills the same views after a record without measureInfo, a record with measureInfo still has its karte hidden. In setMeasureInfo, tv_measure_result_karte_sleep gets written only when sleepMinutes is non-null and non-zero. A null or zero value leaves whatever text was there before. This is the same binding-only-on-first-use problem the tag adapters have with recycled cards.

The fix is to make each branch set every view it touches. The else branch sets both containers to VISIBLE before calling setMeasureInfo. The sleep field is cleared to an empty string when there is no usable value. I'm resetting explicitly rather than relying on layout defaults, because the views outlive a single bind. The other karte fields in setMeasureInfo probably have the same guarded pattern and need a look. A test should bind a record without measureInfo, then one with it, and check that both sections are visible. It should also check that a record with sleepMinutes of 0 shows an empty sleep field.